The app handles one station, but the StorageDAO temp key for the loaded station profile is looked up from a stored preference. A leftover or mismatched value there can send loads to the wrong key. The profile should always be stored and found under one fixed key.

Right now getLastStationProfileKey reads a string from the default SharedPreferences under LAST_KEY and falls back to "StationProfile" only when nothing is stored. With one station there is nothing to choose between, so this indirection only adds risk. A value saved earlier, whether from another session or an older build, can point at a temp key that no longer holds the profile. One option is to reset the preference at session start, since FIRST_START and SESSION suggest such a mechanism. That still leaves a stored value that can drift. It is simpler to return a fixed PROFILE_KEY, "StationProfile", and drop LAST_KEY.

I keep the Context parameter so callers keep compiling, even though the method no longer uses it. Anything that still writes LAST_KEY, such as a setter, needs a look so it doesn't go on writing a value nobody reads. For users whose stored key differed from the fixed one, data under the old key is probably orphaned. That seems acceptable because it is a temp key. A test should check that the method returns "StationProfile" even when the old preference holds some other string.